The dialog fragments name the bundle parameter of onSaveDialogState inconsistently: savedInstanceState in some, savedState in another. That reads as if the bundle holds restored state, but it is the bundle being written. One clear name everywhere would make these overrides easier to read and review, with no change in behavior.

In PictureDialog, onSaveDialogState takes a Bundle named savedInstanceState. It writes the request code, the document assets, the picture and the Back flag into that bundle, and only when requestTarget is non-null. The name suggests an incoming bundle of restored state. This method only writes to it, so the name misleads. TextDialogFragment, SpecialEffectDialog, DialogItemState and ShapesDialog use the same name, and TextStringDialog uses savedState. I am renaming the parameter to outState in all of them. That fits what the method does and matches the usual onSaveInstanceState convention.

This is a pure rename. The keys, the null guards and the super calls where they exist all stay exactly as they are, so restore behavior does not change. Since Java parameter names are not part of the override signature, nothing else needs to change. No new test is needed. Existing save-and-restore tests for these dialogs, if there are any, should still pass without changes.